The select-all toggle for recent images loads its icon through a helper called with unclear names (b_2.e(...).m(...).y(...)). Hardly anyone can read or maintain that code. It should use the image library's ordinary, readable API, and toggling must behave exactly as it does now.

SelectAllListener checks the select-all icon's tag. If the tag equals solselected_ico, it sets the tag to solunselected_ico, loads the unselected drawable into the icon and starts a SelectionTask with false. Any other tag, including none, loads the selected drawable, sets the tag to solselected_ico and starts a SelectionTask with true. The image loading goes through b_2.e(context).m(resource).y(view). Nobody can tell at a glance what that chain does. Judging by its shape, it is probably Glide's with/load/into. I will swap the import to com.bumptech.glide.Glide and write the same three steps with those names. The toggle logic and the tag handling stay exactly as they are.

The same unclear chain appears in ListItemSelectListener and in ImagesAdapter, along with its request options. Those need the same swap so that no helper with unclear names is left in use. The project probably needs Glide as a real dependency for this to build, and that still needs a check. A test should tap the icon twice. It should check that the tag and the drawable flip between the selected and unselected states, and that SelectionTask receives true and then false.